Dialog helpers are split across several packages (app.core.ui, app.extras, app.common and others), each with its own callback interface and method names. Callers such as the e-invoice registration flow should all use one shared dialog utility, so confirmations behave and read the same everywhere.

RegisterCallback currently implements DialogUtils.BooleanCallback from app.core.ui and overrides onResult(boolean isOk). When isOk is true it sets activity.hasRegistered before step 3 is shown. Other listeners, such as MobileCodeRebindCallback and WriteSettingsPermissionCallback, implement a differently named ConfirmCallback from app.extras. The activity that builds this callback imports yet another DialogUtils, from app.extras.dialog. Because confirmEmail is now to take the consolidated app.util.DialogUtil.ConfirmCallback, RegisterCallback has to implement that interface and rename its method to onConfirm, keeping the same boolean meaning.

I keep the body unchanged, including the order in which hasRegistered is set. The sibling listeners and EInvoiceRegisterActivity move to the same import and method name in the same pass. A test should check two things: confirming through confirmEmail sets hasRegistered to true, and declining leaves it untouched. The rest of onConfirm still needs a look to confirm the Handler logic is unaffected.